When an event's splash config has a splash_screen_type that isn't one of the known splash screens, or has no type at all, the splash requirement check throws an exception. The app should instead treat the splash as unavailable and carry on to the event's menu.

Right now isSplashRequirementsFulfilled checks the type by calling Constants.SplashScreens.valueOf(splash.getType()) and comparing the result to null. valueOf never returns null. It throws IllegalArgumentException for an unknown name and NullPointerException for a null one. So the null comparison does nothing, and a bad type such as 'TYPE9' coming from prefs crashes the check instead of failing it. The method's doc comment even admits this.

I could wrap valueOf in a try/catch, but using exceptions for an ordinary validation path is clumsy. Instead I'll write a small private static isSplashType helper. It returns false for null and otherwise loops over SplashScreens.values() comparing name() exactly, so matching stays case-sensitive just like valueOf. The CMUtil image check and the other branches stay as they are, and I'll update the doc comment. The test should save a splash_map with has_splash_screen true and type 'TYPE9', enter the event, and assert that NavigationActivity starts MenuActivity.